Sharing the app from the share dialog currently earns the user nothing. A Facebook share, a tweet, or a share through another app should each be reported to the server so the user gets credit. The server needs to be told which way they shared (Facebook, Twitter, or another app). Results that come back from Facebook and the tweet composer should also be handled.

Today MainActivity holds a ShareDialog, but nothing tells the server that a share happened. There is also nowhere to route the Facebook SDK's activity results. The new ShareDialog sends every activity result to a CallbackManager on the activity. It credits a tweet only when the request code is REQ_CODE_TWEET and the result is RESULT_OK. So the activity needs two things. First, a CallbackManager built in onCreate before the dialog is created. Second, one public entry point, onShared(int), that calls the API's shared endpoint with the apiKey and passes an ApiResponseCallback. One method on the activity keeps the credit logic in one place. Each share path (the dialog, ShareClickListener, and probably a Facebook share callback) only has to pass the channel code: 0 for Facebook, 1 for Twitter, 2 for other apps.

MainActivity's onActivityResult probably still needs to forward to the dialog, and that needs a look. The API interface needs a shared method. A test should check three things. A composer OK under REQ_CODE_TWEET credits Twitter once. A cancel or another request code credits nothing. And the server records the right sharedOn value for each channel.